The CTA buttons (FlatButtonSmall and its siblings) hand a style resource to the view constructor where a theme attribute is expected. Their default look therefore comes out wrong, and apps cannot restyle them through their theme. Buttons built without an explicit style should pick up their default styling from the current theme.

When bit 4 of the mask is set, FlatButtonSmall's defaults constructor substitutes R.style.Widget_Blinker_Button for the style argument. The comment says the shorter constructors pass 6 or 4, so the substitution happens for them. That value goes on to BaseCtaButton and then AppCompatButton as defStyleAttr, which Android reads as an attribute to look up in the theme. A style ID in that slot does not resolve as intended, so the default styling is probably lost or unpredictable. I'll substitute R.attr.ctaButtonStyle instead, so the theme decides which style applies. AppCompatButton has no four-argument constructor, so it offers no defStyleRes slot for the style ID. Because of that, the theme attribute is the natural fix.

The same mistake appears in FlatButton, MainCTA, OutlineCTA, the Pill buttons, the Small variants and BaseCtaButton's shorter constructors. All of them need the same swap. The parameter is still named styleRes here, which is now misleading. I still need to check that ctaButtonStyle is declared and that the app themes set it to Widget_Blinker_Button, or the buttons will have no default style at all. A test should inflate each button under a theme that sets ctaButtonStyle and assert that the style's attributes are applied. It should also check that an explicit style passed in is still respected.